The company search screen builds its request and parses its results through helpers with unclear names: a one-letter parse method on `loader`, a type helper imported as `fn`, and a presenter call named `requestData`. The other activities are moving to Gson's standard type-token idiom and a shared presenter method name. This screen should follow the same conventions so it stays consistent with them and is easy to read.

Right now `ShieldingQueryActivity` sends each keystroke's search through `requestData(params, "api/v1/creditinquiry/search")` with the text under "name". When results come back, `handleSearchResult` turns the `JSONArray` into an `ArrayList<QuerylogBean>` by calling `loader.a` with a type from an anonymous `fn` subclass. Neither name says what it does. The sibling activities (query log, query list, manage-useful) now call `loader.fromJson` with `com.google.gson.reflect.TypeToken`, and their presenters expose `request`. I'm aligning this screen with them rather than keeping a local alias. `fromJson` with a `TypeToken`-derived `Type` is the stock Gson signature, so it should deserialize exactly as before.

The `null`/empty guard in `handleSearchResult` stays, so an empty array still skips parsing. The `com.test.fn` import goes away, and the Gson import comes in. `ShieldingQueryPresenter` needs a look to confirm it really exposes `request` with the same parameters. `ShieldingQueryPresenter2` is still imported, and I should check whether it is also affected. A test should feed a small JSON array of query-log records through `handleSearchResult` and check that the parsed list has matching entries. It should also check that typing sends `request` with the "name" parameter and the search path.